When I flip a saved card to its back, open the editor, and return, the front image is shown. The app still thinks the back is showing, so the next tap does not flip the card as expected. After resuming, the card should show its front and flipping should work normally.

In ViewSavedCardActivity, onResume loads side1.jpg into ivCard every time the activity resumes, with Glide's disk and memory caching turned off. That way a regenerated image shows after editing. It never touches isFront, though. If the user had flipped to side 2 before leaving, the flag still says back while the image is the front. The next flip then works from the wrong state, probably reloading side 1 or doing nothing visible. The simplest fix is to set isFront to true right where side 1 is loaded, so the flag and the image agree. Another option is to reload whichever side isFront points to, but that would change which image appears after editing.

ViewOldSavedCardActivity has the same pattern. For custom cards it loads side1 in onResume, so it needs the same reset. I should check what its non-custom branch shows to make sure a front flag fits there too. A test should flip to the back, pause and resume the activity, then flip once and confirm side 2 appears.